The settings fragment pulls in layout resources through an aliased import of the generated layout class. This is inconsistent with how resources are referenced elsewhere and reads oddly. Resource references here should follow the project's usual, plain R-qualified style so they are easier to read and search.

Right now BaseSettingsFragment imports the generated R.layout class under the alias Layouts. Its only use is in onCreateBackgroundView, which inflates settings_background with attachToRoot false, so the view comes back without being added to the group. The alias hides where the identifier comes from. Anyone searching for "R.layout.settings_background" will miss this spot, and it is probably out of step with other files that are being updated alongside this one.

I'll import the package's R class directly and write R.layout.settings_background at the call site. I could keep the alias and rename it, but a plain R-qualified reference is the conventional form and needs no explanation. Nothing changes at runtime. It inflates the same layout with the same arguments, so a test would only need to confirm that the background view is still inflated and still not attached to the parent. I'll check that no other code in this file still uses Layouts.